Several Robolectric tests create CoreService and then, each on its own, wait for its off-main-thread cache read by reaching into CacheService's private mCacheReadComplete field through reflection. FireReceiverTest carries one copy of this. The wait should live in one shared place, so every test that needs a ready service gets it the same way and only one spot needs fixing if the field changes.

FireReceiverTest's setVariableScreenGivesTheBundleThatFiringSets builds CoreService with Robolectric.buildService(...).create().get(). It then reads CacheService's private mCacheReadComplete AtomicBoolean by reflection and calls waitUntil until it turns true. The reason is that the background read replaces an empty variable cache, so without the wait the test could race it. CoreServiceTest already holds the same logic in a private createService, and ConnectivityBrokerTest has another copy. The cleanest fix is to move CoreServiceTest's helper into a companion object so other test classes can call CoreServiceTest.createService(). Here I swap the inline block for that call and drop the CacheService and AtomicBoolean imports. I keep the waitUntil import, since the file may still use it elsewhere. I need to check that before removing it.

One subtle point is ordering. In ConnectivityBrokerTest the wait used to happen after the service was bound and the clock advanced. Now it happens right at creation. That probably still holds, because the service only samples traffic once the cache is read, but I should confirm it. In FireReceiverTest the wait already came directly after creation, so nothing changes there. The tests themselves pin down the behaviour, and they should pass unchanged with the shared helper.